The carrier-motion code in the transistor painter keeps the push it builds up for each electron or hole in variables named c, d, e, f and g. Working out what each one holds means tracing the arithmetic, and the comments have to explain the letters before they can explain the physics. I want these variables to have names that say what they are: the two components of the push, its angle, the distance to the other particle and the force strength. The simulation must behave exactly as it does now. The point is to make this part safer to read and change later.

In the paint routine, each free carrier (AtomElectron[a] nonzero, AtomMoveNow[a] equal to 0) gets a net push. The first loop goes over the impurities and the second over the other carriers. For each one, g is set to forceFactor divided by the squared separation and f to the separation itself. g times the unit vector is then added to c and d for repulsion, or subtracted for attraction. The y difference is reversed, so d points up the screen. A temperature-scaled random term goes onto both sums. e is atan2(d, c), and e is compared against about pi/6, 5pi/6 and pi/2 to pick the neighbouring index b for the hop in each directionState case. The single letters give no hint of any of this, which is why the comments have to describe them letter by letter.

I am renaming c and d to pushX and pushY, e to pushAngle, f to distance and g to strength. These names follow what the comments already say: the x and y parts of the net push, the push direction in radians, r, and forceFactor over r squared. I considered a smaller local cleanup, such as computing the distance once and deriving the strength from it instead of taking a square root and squaring it again. I also considered moving the force sum into a helper. Both would change the code's shape and possibly its floating-point results, and this task is meant to keep behaviour identical. So I only rename. The other single letters in the method (a, b, j, h) index arrays and loops and mean different things in different places. I am leaving them alone for now.

One detail needs care. In the impurity loop, g is multiplied by 0.005 in place when the impurity type matches the carrier number and f is under 400 * 2. The renamed strength has to be scaled in place too, before the subtraction, and reset by the next iteration's assignment, just as it is now. The recombination check in the carrier loop compares f against 17 * 3 and stops the loop early. That leaves the sums only partly built, and the comment about this should refer to pushX and pushY. The comment on atan2(0, 0) returning 0, and on where a push-free carrier hops, stays correct with the new names.

The comments that refer to the letters have to change with the code. These include the example of strength 0.002 at r = 50, the unit vector written in terms of distance, and the statement that the angle from atan2(pushY, pushX) counts upward as positive. The declaration at the top of the method changes from the five letters to the five new names, still doubles initialised to 0.0. Because the old names stop being declared, any use of c through g that I miss elsewhere in the method will fail to compile. That makes missed references easy to find. I still need to check that nothing else in the method already uses pushX, pushY, pushAngle, distance or strength, so that nothing is shadowed or clashes.

Each threshold comparison must keep its exact operator. That means strict greater-than on 0.523598783333 with strict less-than on 2.61799391667, and greater-or-equal on 2.61799391667 in the downward cases. In the upward cases the mirrored less-or-equal applies, with the 1.57079635 bounds. Only the identifier changes.

For testing, the useful check is that the output is identical before and after. I would seed rnd with a fixed value, run a fixed number of frames, and compare AtomCoords, AtomElectron and AtomMoveNow frame by frame. Any difference would mean a rename went to the wrong variable or an operator was changed by accident.